In handleStart, the moon colour blend uses the locals rr, gg1 and bb. These names are cryptic. gg1 is especially easy to confuse with gg, the base green it is computed from. I want the channel variables named clearly so the blend reads as red, green and blue, with the colour result unchanged.

The block in handleStart blends each channel of the base colour (gr, gg, gb) toward 255 by fract. The comment explains that 0 gives the base colour and 1 gives white. The three results go into Color.rgb to produce moonColor. The arithmetic is fine, but the result names rr, gg1 and bb look almost the same as the inputs. gg1 only differs from gg by a digit, so a later edit could easily pass the base green where the blended one was meant, and nothing would flag it. I am renaming them to red, green and blue, so each output name says which channel it is and can't be mixed up with the base inputs.

This is a pure rename. The expressions stay the same, including the cast to int before adding the base value. The call to Color.rgb takes the same three values in the same order. These are block locals, so no other code needs to change. A test, if any, should pin the ICS example in the comment: fract 0.5 still gives rgb(162, 223, 242).